On the comment management screen, when loading more comments fails (a network error or an expired token, for example), nothing tells the user why. Worse, the page counter has already moved forward, so the next pull-up skips the page that failed and those comments never appear. A failed load-more should show the error message to the user, and the next load-more should request the same page again, so that a retry after a temporary failure brings in the missing rows. The comment management test should cover this case.

In CommentManageActivity the load-more path advances `page` before it requests comments. The `onError` callback only checks whether `userCommentLists` is empty and, if so, shows `nullDataTv` and hides `mSmartRefreshLayout`. It does not undo the page increment and does not show the error. So a failure during load-more is silent, and the following attempt asks for the next page, which leaves a permanent gap in the list. The fix goes in `onError` itself: step `page` back when it is above zero, then call `ToastUtils.showShort` with `responeThrowable.getMsg()`. The guard keeps a failed first load, where page is presumably 0, from going negative. I could instead defer the increment until success, but the increment probably happens in more than one place (refresh resets it, load-more bumps it), so undoing it on error is the smaller change. I should check that the refresh path sets page to 0 before requesting, so a failed refresh still leaves it at 0.

For the test I'll extend `commentManagement` in GoodsTest. I clone the five-star "水头很好" comment ten times into the backend store with ids 900 to 909. I query again and wait until the list holds 10 rows. That implies a page size of 10, which I should confirm against the activity. Then I save the real token with SpUtils and replace it with "bad". I trigger `autoLoadMore` on the SmartRefreshLayout and wait for a toast with `StandInBackend.BAD_TOKEN`. Finally I restore the token and load more again.

The test has to pin down two things. The error text reaches the user, and the retry returns the missing page, so the list ends at 11 rows rather than staying at 10 or skipping the row. This needs imports for SmartRefreshLayout, SpUtils and StandInBackend.